When someone replies to a comment on a post, or tags a user in a new comment, the stored text does not carry a proper mention of that person. A reply should begin with the commenter's name exactly once, as a mention. A tagged comment should likewise be stored with a mention of the tagged user, so that names resolve and display consistently.

Today the post-detail reply test only checks that the reply text ends with "agreed". That check is loose: it would pass whether the reply carries a structured mention, plain text, or the name repeated. The tag test checks only that the multipart request names Bob's id in the tag_user field. It says nothing about what the backend keeps as the comment body. I want both flows to produce the same stored form: a mention token of the shape {mention=type:id,name=Name}, then spaces, then the typed text. The reply must carry that token once, with Ann's name. The tagged comment must carry Bob's real id.

The app code that builds the comment body probably has to change so it emits this token instead of a bare "@name" or nothing. That still needs a look. The tests should pin the exact whole-string shape with an anchored regex. That catches a doubled name or a missing token. The mention type stays lenient as [a-z]+, because its exact value is not fixed yet. For the tag case I read the first record from BackendServer's "comments" collection.